Repository tests that compare sets of returned entities each carry their own private helper for turning entities into a sorted list of ids. The offering repository test has one version tied to the offering entity's getter, and the characteristic-use test has another that asks the persistence unit for the identifier. The duplication invites drift, and anyone writing a new repository test has to copy it again. I want one shared way, available to every database-backed test, to compare result sets by sorted id, whatever the entity type.

Right now ProductOfferingRepositoryTest defines a static `ids` that maps ProductOfferingEntity::getId and sorts the result. CharacteristicUseRepositoriesTest defines an instance `ids` over List<?>. That one resolves each identifier through the entity manager factory's PersistenceUnitUtil, casts it to Long and sorts. Both exist so that assertions do not depend on the order in which queries return rows. The offering version only works for one entity type. The characteristic-use version is already generic, so it is the better one to keep.

Both test classes extend DatabaseTest, which already holds the EntityManager and flushAndClear. I'll move the generic helper there as a protected method, sortedIds(List<?>), and add a java.util.List import. The new name states that the ids come out ascending, and a short javadoc says the same. It has to be an instance method, not static, because it uses the injected entityManager. Keeping the offering's getter-based static version would mean one helper per entity type, which is the thing I'm trying to get rid of.

Then both private `ids` helpers go away and every call site switches to sortedIds, including the paged findByName assertion on page.getContent(). The cast to Long assumes every entity passed in has a Long identifier. That holds for the entities these tests use, but it's worth a look before anyone passes an entity with a composite key. The tests do not cover themselves: if the helper resolves or orders ids wrongly, the existing assertions can still pass, since both sides of each assertion go through it. Other DatabaseTest subclasses may have similar local helpers that could also switch to it; that still needs checking.